The safety foreground service calls Kotlin runtime and coroutine helpers through short, unclear names: null checks, equality checks, the coroutine launcher, the default dispatcher and the failure wrapper. Reading it means guessing what each call does and what its numeric arguments mean. Switch these calls to the standard Kotlin and kotlinx.coroutines APIs so the service reads like ordinary code and sits alongside the sibling services, the boot receiver and the main activity, which need the same cleanup. Behaviour must not change: the same jobs start in the same scopes, and the notification and intent-action handling stay as they are.

Today the service imports `o7.Intrinsics`, `y7.w_2` and `y7.e0_2` and calls `Intrinsics.d`, `Intrinsics.a`, `w_2.r`, `w_2.b` and `i5.t_2.n`. From how they are used, `d` is a not-null check on an expression value with a message, `a` is null-tolerant equality, `w_2.r` launches a coroutine, `w_2.b(e0_2.a)` builds a fresh scope on the default dispatcher, and `t_2.n` wraps a throwable as a failure result. The behaviour is probably correct. The problem is that none of this can be read without already knowing what the names stand for.

I plan to point each call at its public counterpart: `kotlin.jvm.internal.Intrinsics` with `checkNotNullExpressionValue` and `areEqual`, `kotlinx.coroutines.BuildersKt.launch`, `CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault())`, and `kotlin.ResultKt.createFailure`. The obvious alternative is to keep the short names and explain them in comments. But the same helpers appear in the sibling twist service, the boot receiver, the main activity and the voice detector, and using the real API once is clearer than documenting an alias in each place.

Argument order needs care. The current `Intrinsics.d("build(...)", notification)` passes the message first, while `checkNotNullExpressionValue` takes the value first and the message second, so I swap them. The `"build(...)"` text stays the same. `areEqual` keeps its order, and the `CANCEL_COUNTDOWN` and `ENSURE` action checks go on comparing the nullable action string exactly as before.

The launcher calls end with a trailing `3` after two `null` arguments. I read that as a default-argument mask, meaning both the context and the start mode take their defaults. With direct Java calls to `launch` there are no defaults, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which I expect to behave the same. The main activity has one call with mask `2` and a real context argument. There that context probably becomes `Dispatchers.getIO()`, so that task keeps running off the main thread; this is worth checking against what the old value actually was. The rearm job after `stopSelf` keeps its detached scope on the default dispatcher, as the existing comment requires. The `ResultKt.createFailure` result is still discarded, exactly as the current call's result is, so nothing changes there. I leave `q0_2.g(this)` (probably the lifecycle scope) and `v2.d_2` alone, because their meaning is less certain and they are outside this task.

The same import and call changes have to be made in the twist service, the boot receiver, the main activity and the voice detector. In the voice detector, `runtime.Intrinsics` also passes the message first, and `CollectionUtils.lastOrNull` becomes `CollectionsKt.lastOrNull`. The build also needs to resolve kotlin-stdlib and kotlinx-coroutines directly under these package names. That still needs a look in the dependency setup.

A test should pin down several things. When an incident is present and `serviceJob` is null, one job is launched and recording starts. `CANCEL_COUNTDOWN` cancels the countdown. `ENSURE` reaches the voice-detector branch. The notification builder still returns a non-null notification. The rearm job still runs after the service stops itself. A compile check is also needed to confirm that every swapped argument order type-checks, and that no short-name import is left behind.